On the loan calculator result screen, scrolling to the bottom of the house list can break when the loan data is not loaded yet, or when the server returns no house data. Scrolling should then do nothing, and an empty response should count as an empty page, not a failed one.

The last-item-visible listener on pullToRefreshList calls tryLoadMore right away, with no check that loanBean is present. If the user reaches the end of the list before the loan data exists, the load-more path runs without the inputs it probably needs. I'll make the listener return early when loanBean is null. Guarding once in the listener is simpler than guarding inside tryLoadMore, whose other callers still need a look.

In the response handling, houses is only assigned when houseStr is parsed with Gson. When there is no string, houses keeps whatever value it had before. That could be null, or the previous page's list, which would then be processed again. I'll set houses to a new empty ArrayList in that branch. The existing size check then treats it as an empty result. A test should cover two cases: scrolling to the end with a null loanBean triggers no request, and an empty house payload neither re-appends old items nor leaves houses null.